The checkout click handler and its sibling classes still use clumsy local names that echo their type names, such as `weshopordercartview` and `actionitem`. Rename them to short, readable names so the listener code is easier to follow. Behaviour must stay exactly the same.

In `CheckoutClickListener`, the constructor parameter `weshopordercartview` only gets copied into the `view` field. The `actionitem` local is built with `actionType` 211 and put on the intent under the "ActionItem" key before `startActivityForResult` runs with request code 60234. Both names are lowercase copies of their types and add noise. I am renaming the parameter to `cartView` and the local to `action`. I am keeping the field name `view`, because other classes, such as `AddressPickerTask` through `owner.view`, probably read it directly, and renaming it would mean touching more code.

The same renames go into `AddressPickerTask`, `MessageToUserClickListener` and `ReceiverInfoResultListener` so the naming is consistent, with `receiverinfo` becoming `receiver` and `s` becoming `prefix`. Extra keys, action types and request codes stay unchanged. The only check needed is that everything compiles and the existing checkout flow behaves as before. There is no new logic to test.